The wizard screens model each wizard entry with a type named Playlist2, in the app.epg2 package. That name says nothing about what the object is. Anyone reading the wizard list fragment, the TV grid fragment, the wizard view model, the detail fragment or the background checker has to remember that "Playlist2" really means a wizard, and comments such as "the check tag must be a Playlist2" only add to the confusion. I want the type to carry a name that matches its role as a wizard. Every screen and worker that uses it should refer to it by that name, and behaviour should stay exactly as it is.

Today the wizard list fragment registers a WizardRenderer for Playlist2.class and casts every clicked or long-clicked item to Playlist2 before it calls showItemMenu. It also casts to Playlist2 when it passes getLocalId() to ActivityTouchWizard, and it checks instanceof Playlist2 in getItemTitle to read displayName. The URL check callback casts result.tag to Playlist2, assigns the result to a SyncRecord, and updates syncState in place. The view model exposes LiveData<List<Playlist2>>, and the TV grid, the detail fragment and WizardCheckerWork all traffic in the same type.

The problem is only naming. The class represents a wizard, yet its name suggests a second kind of playlist. That makes every wizard-related file harder to read. I am going to rename the type to Wizard in app.epg2 and follow the rename through every reference. I considered keeping Playlist2 and adding a subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept, and the instanceof and cast checks in getItemTitle and the delete launcher would then depend on which class was actually instantiated. A straight rename keeps a single class with identical fields (displayName, urlQuery, syncState, getLocalId, saveChanges), so nothing changes at runtime.

The spots that need care are the casts that would throw on a wrong type. The UrlChecker result.tag is cast without any check, and the comment in WizardsFragment already notes that a non-matching tag makes the cast throw. Since WizardViewModel's check loop adds each record with addRequest(recordItem, ...), the tag will be a Wizard after the rename, as long as every producer is updated together. The instanceof guards in getItemTitle and in the delete launcher's selection check have to move to the new name as well, or they will no longer compile once Playlist2 is gone.

Beyond the files I'm editing, the rename affects the class file itself and, probably, the DAO that backs wizardDao().getAllBundles(), any Room entity annotations, and other references such as WizardRenderer. I still need to check whether the database table name is derived from the class name. If it is, renaming the class could change the table, so the entity should probably keep its existing table name explicitly. Parameter names such as playlist2s and profile2s can stay for now, because renaming them does not affect behaviour.

To test this, I would pin down that the list renders items, that a click opens ActivityTouchWizard with the item's local id, that getItemTitle returns displayName for a wizard and an empty string for other objects, that a URL check result marks the item success or failure, and that WizardCheckerWork still reads the existing stored rows, which confirms that persistence is unaffected.